The local animator names in SignalTextAnimator describe the opposite of what the animations do, and that makes the entrance/exit sequence hard to follow. The first 600 ms animator holds alpha at 0 but is named as if it fades in. The translationY animator that moves the text down from 30 dp above into place is named "move up", and the one that lifts it back up 30 dp is named "move down". Rename them so each name matches its motion and matches the timeline comment. Behaviour, timings and ordering should stay exactly as they are.

Right now SignalTextAnimator builds one AnimatorSet. Its first step is an ObjectAnimator on "alpha" going from 0.0f to 0.0f for 600 ms, so it only keeps the text invisible for a beat. It is still called invisibleToVisibleAnimatorStart, which sits badly next to the real fade-in, invisibleToVisibleAnimator. The translation pair has the same kind of problem. moveUpAnimatorStart goes from -dp2px(30) to 0, which moves the view downward on screen into its resting place. moveDownAnimatorStart goes from 0 to -dp2px(30), which lifts it back up. The timeline comment already says "sliding down from 30 dp above" and "sliding back up 30 dp", so the names disagree with the code's own documentation.

The fix is a pure rename of locals. The hold animator becomes invisibleHoldAnimatorStart. The 800 ms entrance translation becomes slideDownAnimatorStart, with its helper instance renamed to slideDownAnimator. The 600 ms exit translation becomes slideUpAnimatorStart, with its helper slideUpAnimator. I'm keeping the existing structure, including the odd pattern of calling the static ofFloat through a freshly created ObjectAnimator instance. Cleaning that up would widen the change, and the goal here is readable intent, not restructuring. I also considered rewriting the comment to match the old names instead, but the comment is the accurate description, so the names should follow it.

Every use has to be updated in the play/before/with/after chain: the hold before the fade-in, the fade-in with the slide-down, the visible hold after the fade-in, and the fade-out with the slide-up after the hold. None of the float values, durations or dependency edges change. These are method-local variables, so nothing outside the method can refer to them. Other files in the project do not change, and there is no coupling through these names.

Since behaviour must be identical, a test would drive the animator on a TextView and pin down the alpha and translationY at key points. Alpha should be 0 through the first 600 ms and reach 1 around 1400 ms. translationY should go from -30 dp to 0 over the same entrance window. Both should hold until about 3400 ms, then return to alpha 0 and -30 dp by about 4000 ms. The end listener should still hide the view.